Across the upload and customer fragments, the response-handling code names the decoded response body `v` in some places and `str` in others. That makes these near-identical handlers harder to read and compare. The body should carry one descriptive name everywhere, and behaviour should stay exactly as it is.

In UploadSettingFragment the handler decodes `response.a()` with `com.alibaba.cloudapi.sdk.c.a.a` into a local called `v`. When `response.c()` is 200, it logs the body, checks it is not null and builds a `JSONObject` from it to read `code` and `msg`. The sibling fragments do the same thing, but some call the body `str`. So one concept has two meaningless names, and it is harder to see that the handlers match. I'll name the body `result` everywhere. The economic-type fragment already uses that name for its argument key, so it reads naturally.

This is a pure rename. I don't want to merge the handlers into a shared helper here. Their failure paths differ: some leave the state layout alone, some show the error state, and one dismisses the loading dialog. Folding them together would change behaviour. Every use of the local has to move with the rename, including the `JSON.parseObject`, `showCustomerList` and `bindUploadParams` calls. It compiles only if none is missed. No test should see a difference: the same bodies should produce the same logs and the same state-layout outcomes.